The injector that serves CategoryListActivity and SignUpActivity still uses the project's own injector, provider and map-builder types and a lowercase `switchingProvider` type. The sibling injectors in the same package are moving to the standard Dagger Android and javax.inject types, so this class now mixes two sets of types and probably no longer builds against them. I want it on the same standard types as its siblings, with no change in behaviour. Each activity should still receive a fragment injector keyed to the same fragment classes, and CategoryListActivity should still get its tab binding.

Right now `CategoryListInjector` implements an `AndroidInjector` from `app.injection` and holds three `Provider2` fields. It builds its fragment maps with `util.MapBuilder`. `inject` switches on `switchKey`. Case 0 casts to `CategoryListActivity`, writes `fragmentInjector` straight onto the activity, calls `AppComponent.emptyProviderMap()` and sets `binding` from `injectorProvider`. The default branch casts to `SignUpActivity` and writes its `fragmentInjector` the same way. The two map methods return `new DispatchingAndroidInjector(map)`. The first maps only `HomeCategoryFragment` to `fragmentProviderOne`. The second maps `SignUpInputFragment` and `SignUpConfirmFragment` to the first and second providers.

The need comes from the rest of the package. `ActivityInjector2`, `MainActivityInjector` and `MemberInfoSettingInjector` are moving to `dagger.android.AndroidInjector`, `DispatchingAndroidInjector`, `javax.inject.Provider` and `collect.MapBuilder`. The constructor-parameter type is also being named `SwitchingProvider`. This class still names `app.injection`, `providers.Provider2`, `util.MapBuilder` and the lowercase `switchingProvider`. It has to follow, or it will not fit its siblings or `AppComponent`.

I will do this the way the siblings do. The obvious route is to keep assigning `fragmentInjector` directly and keep calling the `DispatchingAndroidInjector` constructor. I will not do that. The activities probably take their injector from the Dagger support base activity now, so the field is no longer one I should write by hand. Instead I go through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The dispatching injector is built through `DispatchingAndroidInjector_Factory.newInstance`. Its second argument is `Collections.emptyMap()`, because nothing here is keyed by string. Matching the siblings exactly keeps all the injectors readable as one pattern. The rest of `inject` stays as it is: the casts, the `emptyProviderMap` call, and the `binding` assignment through `injectorProvider.get()` cast to `TabPagerBinding4`.

Some things still need a look. The map methods write to `builder.map` directly, so I must check that `collect.MapBuilder` exposes a field under that name and a `build()` that returns a `Map`. I also need to confirm that `SwitchingProvider` is the type other code passes into both constructors. `SubcomponentProvider3` must satisfy `javax.inject.Provider` once the fields change type. `CategoryListActivity` and `SignUpActivity` must both be `DaggerAppCompatActivity` subclasses, or the members-injector call will not compile. The constructor comment says `factory.target` must be a `SignUpActivity`, or the cast throws `ClassCastException`. That stays true.

A test should inject a `CategoryListActivity` with `switchKey` at 0. It should check that the activity's injector dispatches `HomeCategoryFragment` through `fragmentProviderOne` and that `binding` is set. A second test should inject a `SignUpActivity` through the default branch. It should check that both sign-up fragment classes resolve to the first and second providers respectively, and that an unmapped fragment class is not silently injected.